Kotlin helpers that open a screen with "key" to value extras forward their pairs to the Java Logger launchers with the spread operator, which copies the array on every call. Launching should hand the caller's pairs straight through, with extras and the new-task flag for non-Activity contexts unchanged. Kotlin call sites should keep their current syntax.

Right now Logger.startActivity, openActivity and startPage take Pair<String, ?>... as Java varargs. Every Kotlin wrapper, such as the reified startActivity<T> helpers and Context.openActivity, already receives a vararg array and re-spreads it with *pairs, which builds a copy only for Java to collect it back into an array. A generic varargs parameter also brings unchecked generic-array warnings. I'll change those three overloads to take an explicit Pair<String, ?>[] so Kotlin can pass its vararg array directly. fillIntent stays varargs; handing it an array is fine in Java. The no-pairs overload still passes new Pair[0], so it keeps working.

The cost is that anything calling these methods with loose pairs stops compiling. Every Kotlin wrapper has to drop the spread. A file that imports Logger.startActivity under the alias toActivity and calls it with inline pairs needs a Kotlin-side vararg wrapper to import instead. Java callers that pass pairs one by one still need a look. A test should check that each pair arrives as an intent extra, that an empty call works, and that the new-task flag is added only when the context is not an Activity.